SplitViewHelper carries its own private loop that walks a view's context down to its Activity. The project already has a shared way to do this. The helper should use that shared lookup so the same logic is not kept in two places. The split view's visibility behaviour should stay the same.

Today SplitViewHelper resolves the host Activity with a private activityOf method. It walks ContextWrapper layers through getBaseContext until it meets an Activity, and returns null if it never does. The split view is then made VISIBLE only when that Activity exists and isInMultiWindowMode reports true. Otherwise it is GONE. This is the same unwrapping a shared ActivityUtils.getActivity exists for, so I want to call that and delete the private copy along with its Context and ContextWrapper imports.

I still need to read ActivityUtils.getActivity to confirm two things. It must unwrap nested wrappers such as themed contexts, and it must return null rather than throw for a non-Activity context. Otherwise the `activity != null` guard would no longer cover the application-context case. A test should pin down three cases. A view inflated under a wrapped Activity context shows the split view in multi-window mode. The same view hides it outside multi-window mode. A view whose context is not an Activity ends up GONE without crashing.